The new-game bid tests in NewGamesTest stop as soon as the submit dialog appears. They never confirm the slip or check that the bid reaches the server. A bid path could be broken after the dialog and the tests would still pass. They should submit the slip and verify that the 10-point bid is actually charged.

Right now the `bid` helper turns the feature flag on and opens Milan Day's tile. It lets `play` fill the screen, taps the returned view, then waits only until the top fragment is a `SubmitGameDialogFragment`. Its doc comment says it "confirms the slip", but it never does. So the submit button, the network call and the server-side debit are never exercised. I want the helper to go through the whole flow. It should await the dialog, tap its `btnSubmit`, and then wait until `server.balance(mobile)` reads 990.0. That is the starting balance less the 10 points each `play` is expected to bid, which probably means 1000 to start, though the fixture still needs a look to confirm it.

Checking the balance is a better end condition than checking that the dialog is gone. A dialog can close without anything reaching the server. Every caller's `play` lambda must now bid exactly 10 points, or the wait will hang. I'll reword the doc comment to say so, and I need to check each caller against that. The `finally` block still resets the flag, so a timeout will not leak state into other tests.